The MatchRangeIterator relies on calls to `z_2` helpers, whose names say nothing, to clamp the starting search position and to build the range between matches. That makes the iterator hard to read and to check. It should be written in plain Kotlin with the same results.

In the constructor, the iterator sets `searchPosition` through `z_2.u(0, 0, length)`, and it uses that value as `matchStart`. When it finds a match, it sets `nextRange` to `z_2.l0(matchStart, start)`. The names are unclear, but the way they are used points to a clamp into [0, length] and a half-open range that ends just before the match starts. The standard library says the same thing directly, so I will use `0.coerceIn(0, length)` and `matchStart until start`. After that, the import of `com.facebook.react.uimanager.z_2` is no longer needed and can go. Other callers in the project are being moved off similar helpers onto kotlin.collections calls such as `mapOf` and `removeAll`, so this matches that direction.

One edge case matters. `until` gives an empty range when `start` equals `matchStart`, for example with adjacent matches, and I have to be sure the old helper did the same. A test should split an input and pin down the exact ranges. It should cover a match at the very beginning, adjacent matches, and empty matches that step forward one character.